The snapshot request context no longer fits the reworked transaction-monitoring APIs. Other interceptors and correlators now route snapshot work through the snapshot service. This class still finalizes and reports snapshots through the transaction monitor. It also builds snapshot data with a factory call and policy accessors that no longer match. I want it brought in line so that an enabled policy still yields a snapshot carrying the requested exit calls, diagnostic session id and capture settings, and so that the snapshot is finished and reported by the same service that created it. Otherwise snapshot requests break or are handled inconsistently.

Today, once the call graph and elapsed time are on the snapshot data, the class calls the static TransactionMonitor.prepareSnapshot(tc). After adding the segment handler and properties, it asks TransactionMonitorService4's monitor to reportSnapshot(tc). Creation goes through tc.createSnapshotData, which takes the policy description, the policy's trigger info, the snapshot service and the whole snapshotInfo. It then reads getDiagSessionId and getCaptureSettings from the policy. The surrounding code is moving snapshot handling onto the snapshot service, for example handleExitPoint and addExitCallAt in the exit-point code. So this class is the odd one out.

I'll obtain the service through RequestStateCache.getSnapshotService(), which the creation path already uses. I'll call finishSnapshot(tc) where preparation used to happen. Reporting will hand over the data object itself, not the context, so the report sees exactly what was built. For creation I'll use tc.createSnapshot with the description, the policy's transaction name and the service. That factory no longer takes snapshotInfo, so I'll copy each SnapshotExitCall from snapshotInfo.getExitCalls() onto the data with addExitCall, passing null as the second argument. The diagnostic session id comes from policy.getKey() and the capture settings from policy.getDetail(). I'm keeping the ordering intact: finish before the handler and properties are added, report afterwards, then set snapshotCreated.

Whether getExitCalls() can return null still needs a look. If it can, the loop needs a guard. I should also confirm what the null second argument means to addExitCall. A test should check several things for an enabled policy: the data holds the requested exit calls in order, the session id equals the policy key, and the capture settings equal the detail. It should also confirm that finishSnapshot runs before reportSnapshot, that reportSnapshot receives the same data instance, and that the snapshotCreated flag ends up true.